When the app's manifest lacks the default notification icon meta-data, a push message that arrives on Firebase's background thread should be dropped with only a short toast explaining that the notification icon is not configured. Today the toast is raised directly on that worker thread, which has no Looper, so the service can throw instead of warning. It should warn reliably, never crash, and post no notification.

In FbMessagingService, onMessageReceived builds a NotificationCompat builder. When the icon meta-data is missing and resId comes back as -1, it calls Toast.makeText(...).show() and returns. Firebase delivers messages on a worker thread, and that thread has no Looper. Creating or showing a Toast there probably throws, so the uncaught exception kills the worker instead of letting it return quietly. The simplest fix is to post the toast to the main looper with a Handler. I don't want to call Looper.prepare() on the worker thread, because that thread belongs to Firebase, not to us. The early return stays in place, so no notification is built. I'll update the comment so it says why the toast is posted to the main thread.

The test goes in FbMessagingServiceTest. It removes com.google.firebase.messaging.default_notification_icon from the package's applicationInfo metaData. Then it calls onMessageReceived on a real new Thread with an uncaught-exception handler that collects anything thrown, joins that thread, and idles the main looper so the posted runnable runs. It should check three things: nothing was thrown, ShadowToast.shownToastCount() is 1, and the notification manager holds no notifications. Running on a separate thread matters, because the test's own thread is the main looper thread and would hide the bug.